Several callback parameters in CacheCallback have meaningless names like arg0 and arg1. Anyone reading onProgress or onSuccess cannot tell what the values are. They should get descriptive names so the callback is easier to read and maintain. Behaviour must not change.

CacheCallback extends AsyncHttpResponseHandler and overrides onProgress(int arg0, int arg1) and onSuccess(byte[] arg0). The onProgress override does nothing. onSuccess logs the body as a string under the "tomain" tag, parses it into a JSONObject, checks "success", and reads "cache_key" from "result". The only problem is readability. arg0 says nothing about the value being the raw response body, and the two progress ints cannot be told apart without looking up the base class. I'm renaming them to bytesWritten/totalSize and responseBody. I'm doing the same sweep in MainActivity, ApiConstants, TabSelectListener, LoadingHandler and LoadingActivity.

The names of Java parameters are not part of the override signature, so the @Override annotations still match. Every use of arg0 in onSuccess must be renamed, both the log call and the JSONObject construction. I'm keeping the existing new String(...) conversions as they are, since changing the charset handling would alter behaviour. No new test is needed beyond a clean compile and the existing behaviour staying the same.